The app's helper functions for durations, memory units, video type, network class and screen tracking sit in a class named ViewGroupUtilsApi14 under the androidx.transition package. That class belongs to the app, not to androidx. Callers, MediaAdapter among them, have to import it from a library namespace, which misleads readers and risks clashing with the real androidx.transition library. The helpers should live in the app's own utils package.

Right now MediaAdapter imports androidx.transition.ViewGroupUtilsApi14 and calls getReadableDuration on each model's duration to fill the duration TextView. The same class is also used by VideosAdapter, SavedAdapter, QualitySheetFragment (setCurrentScreen, getNetworkClass), the previous-item listeners (convertDuration) and a utils test that statically imports convertDuration, getMemoryUnit, getReadableDuration, getVideoType and milliSecondsToTimer. It is unclear why the class has this name, but putting app code under a library package is fragile. I am moving it into com.jalrazo.allvideodownloader.utils as AppUtils.

I could leave a thin forwarding class at the old location, but that keeps the confusing package alive. Instead I will update every import and call site directly. The method names and arguments stay the same, so behaviour should not change. The existing utils test, with its static imports switched to AppUtils, should keep pinning the duration and format outputs. I still need to check that the other, unlisted files using the old class are updated too, and that nothing still refers to the androidx.transition path.